The first screen starts an endless sway on its images, and nothing ever stops it. The sway keeps running after the screen is destroyed, holding on to the views and wasting work. When the screen goes away, every float animation it started should stop. The code comment that says the set cannot be cancelled should then be corrected.

startFloatAnimation builds an AnimatorSet with two animations that repeat forever: a 15 px horizontal sway every 800 ms and a 2 px vertical one every 300 ms. It sets a 20 ms start delay and starts the set, but it never keeps a reference to it. Its own comment admits the set cannot be cancelled. Because the animators repeat infinitely, they outlive the activity and keep its image views reachable. The fix is to keep each set in a list field on the activity and cancel every entry in a new onDestroy override, after calling super. The javadoc then needs to say the set is stored for that purpose.

I am choosing onDestroy over onPause. The sway is started once per screen rather than rebuilt on resume, so pausing would stop it without bringing it back. The list also never needs clearing, because nothing adds to it after creation. Cancelling a set that has already ended does no harm. A test should check that after the activity is destroyed, every stored set has stopped running. The sibling screens get similar cleanup, so their handling is worth a consistency check.